The group list search filter in GroupAdapter modifies the adapter's displayed list from inside performFiltering, which runs off the UI thread. The list should change only when results are published, so that scrolling or binding while a search runs never sees a half-updated list.

Today performFiltering writes straight into the field groupListFiltered, either pointing it at usersList for an empty query or at a freshly built filteredList, and then hands that same field back through FilterResults.values. Android's Filter calls performFiltering on a worker thread, so the adapter's backing list is swapped while the RecyclerView may be reading it on the main thread. The item count and the contents can then disagree, which risks wrong rows or index errors. The publishing step is probably where the field should be set anyway.

I'll keep the result in a local ArrayList<GroupDataclass> named result, filled the same way in both branches, and return only that in filterResults.values. The filtering logic itself stays as it is. I still need to check that publishResults assigns groupListFiltered from results.values and notifies the adapter; otherwise the list would stop updating. A test should show that the adapter's list and count stay unchanged until publishResults runs, and that an empty query brings back the full usersList.